HeapQueue is hard to read. It casts `this` to HeapOwner even though the class already implements that interface. It casts `current` to HeapNode when the variable already has that type. It also reaches the static SIZE_UPDATER through `this.`, which hides that the field is shared state and not per-instance state. The noise makes the heap logic in add, removeAt and siftUp harder to check. I want this class cleaned up so it reads plainly, with no change to behaviour. Some neighbouring classes with the same kind of clutter are being tidied at the same time.

HeapQueue is a binary min-heap over HeapNode. In add, the node is recorded with its owner and the backing array is created if it is null. A full array is doubled: when the size read through SIZE_UPDATER is at least the array length, `Arrays.copyOf` grows it to twice the size. The size is then bumped, the node is placed at the old size index, and siftUp runs. In removeAt, the size is decremented first. If the index is below the new size, the target is swapped with the last slot and the node moved into its slot is sifted into place. The node left in the last slot is then detached with `setHeap(null)` and index -1, and that slot is nulled out.

Nothing here is broken. The issue is readability. SIZE_UPDATER is a static AtomicIntegerFieldUpdater, yet most call sites write `this.SIZE_UPDATER`. That suggests per-instance state, and Java only permits it by resolving the static field anyway. The cast `(HeapOwner) this` in add is redundant because the class implements HeapOwner. The cast `(HeapNode) current` in siftUp is redundant because `current` is already declared as HeapNode. Each of these makes a reader stop and wonder whether something subtle is going on.

My plan is to make only semantics-preserving edits. I drop both casts and replace every `this.SIZE_UPDATER` with plain `SIZE_UPDATER`. Static access through an instance compiles to the same field access, and an upcast to an interface the class already implements changes nothing, so behaviour is identical. add already caches the updater in a local, `sizeUpdater`. I could route every access through that local for consistency. However, removeAt and its sift-down loops have no such local, and adding one would be a wider restructuring than I want. Plain static access is the simplest consistent form. I also leave the `getClass()` null checks and the duplicated sift-down loops alone. Collapsing those into a helper is a separate refactor with more risk of slipping on the `right < size` and `left >= size` bounds.

The edge cases are the ones that already matter, and I must not disturb them. First, the growth path when size equals the array length. Second, removal of the last element, where `index < size` is false after the decrement, no swap happens, and the node at `array[size]` is the target itself. Third, removal at index 0, where the parent index is still computed but the branch that uses it is skipped because of the `index > 0` guard. Since every edit is a pure rewrite of an expression, the evaluation order of the updater gets and sets stays the same, including the decrement-then-compare at the top of removeAt.

Other classes get the same sort of tidying in the same pass. ItemRange drops a redundant temporary in its hashCode. LayoutNodeWalker drops an array cast. GeometryUtils and FloatRect inline locals. CallbackNodeElement simplifies create and equals. MultiModeHolder removes unused locals and imports, including the unused `Tags.DEFAULT` read. None of these touch HeapQueue's contract, but each needs a check that it stays behaviour-neutral.

A test should pin down the heap invariants rather than the text. It should add enough nodes to force at least one doubling of the array. It should remove from the root, from the middle and from the last slot, and confirm that the removed node has a null heap and index -1 afterwards. It should also check that the surviving nodes come out in comparator order with correct index fields.